The Retrofit helper for user-message calls has a garbled class name, RetroUserMessagefitUtils, with "fit" stuck after "Message" instead of in "Retrofit". It sits awkwardly beside RetrofitUserUtils and RetrofitBaseUtils and is hard to find or type. Rename it so the spelling follows the same pattern as its siblings, with no change in behaviour for login, password change, user profile screens or the tests.

Today LoginActivity imports RetroUserMessagefitUtils and calls getInstance().create(UserApi.class) on it in initUserData02 and initUserData to fetch getUserDetail and getUserData. The class itself is only misnamed. The import right below it, RetrofitUserUtils, shows the intended pattern, and RetrofitBaseUtils is used elsewhere too. I'm renaming the class to RetrofitUserMessageUtils and moving its source file to match, because Java requires a public class to live in a file of the same name. An alias or a deprecated subclass would keep the bad spelling around, so a straight rename is cleaner.

Every reference has to change in the same step or the build breaks. That covers LoginActivity, ChangePasswordActivity, UserMessageActivity (including the static isNetworkAvailable call), and the test classes AppTest, LoginCallsTest, ForcedLogoutTest and UserCentreTest. I should also search for the old name in anything that isn't compiled, such as ProGuard rules or reflection, and adjust it if it appears. No new test is needed. The existing ones already exercise getUserData, the 401 for an anonymous call, the 500 after unsubscribe, and the closed-screen callback. If they compile and pass unchanged, the rename kept behaviour the same.